Two date bugs need fixing. A Date parsed with a pattern that quotes literal text, such as "yyyy-MM-dd 'at' HH", cannot be rebuilt from its own toString. getMondayDate on a Sunday that ends a month gives an impossible day: 2017-12-31 should give "2018-01-01". Both should work and be covered by tests.

valueOf(String) reads the toString form by recording the position of each single quote and taking the date from between the first and second and the pattern from between the third and fourth. A pattern that quotes its own text adds more quotes. The pattern is then cut at the first inner quote, and the index array probably overflows. The check only rejects fewer than three quotes, although four are needed. I will keep later quotes in the last slot so that the pattern runs to the final quote, and require at least four. getMondayDate handles an underflow into the previous month. For Sunday, though, skip is -1, so day plus one can pass the month's length, as with December 31. I will add the matching overflow branch, rolling December into January of the next year, and update the doc comments for both methods.

The tests should pin both cases. A quoted-pattern Date should round-trip through toString and valueOf with an equal getDate. The 2017-12-31 case should give "2018-01-01" and exercise the year wrap.